The generated Epoxy model classes for the placeholder models cast the holder argument to a local `Holder` variable in their unbind, visibility and pre/post-bind methods, and then never use it. That is dead code and draws unused-variable warnings. These methods should carry no unused casts, and behaviour should stay the same.

Each of `unbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `handlePreBind` and `handlePostBind` in this model class starts by casting `object` to `Holder` into a local named `holder`. Nothing reads that local. The first three bodies do nothing beyond the cast. The two bind hooks only call `validateStateHasNotChangedSinceAdded` with their messages and `position`. The cast adds no checked behaviour, because the parameter is already declared as `SubCategoryHeaderPlaceholderModel.Holder`. The cast is probably emitted whether or not the model has anything that needs the typed holder.

I drop the unused local in every method and keep the validation calls as they are. I am not adding suppression annotations: that would hide the warning but leave the dead code in place. The same pattern appears in `SubCategoryItemPlaceholderModel_` and in `HeaderPlaceholderModelView_`, where in the latter the local is named `object2`, so those need the same cleanup, and other generated models probably do too. A test should check that the bind hooks still raise the state-changed validation messages, and that unbind and the visibility callbacks still do nothing.